Null-argument checks and equality tests in this class, and in many others, go through a helper whose method names (cancel, notify) do not say what they do. I want these calls to use the standard Kotlin runtime checks, so readers can see the intent and behaviour stays consistent.

The ColumnScopeCC constructor guards underlyingPropertyName and underlyingType with PressInteractionCancel.cancel(x, ""). INotificationSideChannel guards name the same way, then compares it to underlyingPropertyName with PressInteractionCancel.notify. Elsewhere the same helper appears under other names for the same jobs: areEqual, checkParameterNotNull, requireParameter, and INotificationSideChannel for an expression value. One purpose spread over several unclear names is the real problem. I could rename the helper's methods, but calling kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, areEqual, checkNotNullExpressionValue) uses the library's own vocabulary and needs no wrapper to maintain.

The meaning has to stay the same. Null parameters must still be rejected, and areEqual must stay null-safe. I still need to check that notify really is a null-safe equals before switching. Each touched file needs the Intrinsics import. Whether PressInteractionCancel can be deleted afterwards depends on its remaining callers. Tests should pin two things: passing null to the constructor or to INotificationSideChannel throws, and INotificationSideChannel returns true only for a name equal to underlyingPropertyName.